Saving the line diagram as an image is unreliable. When the user enters a name and confirms, the drawing layer is turned into a bitmap inside the background save task, so the view is read and drawn off the UI thread. Android views should only be touched on the main thread, so the saved picture may come out wrong or the save may fail. Separately, the output file stream stays open if writing throws. Saving should capture the drawing correctly and always release the file.

Right now, when a non-empty name is entered, the dialog starts an ImageSaverTask with an ImageSaverObject holding the name and the ll_drawlayer view. doInBackground then calls getBitmapOfView on that view, reads its width and height, runs overlay, and passes the result to createImageFromBitmap. All of that view access happens on the worker thread, and that is the cause. I'll capture the bitmap when the task is constructed. The dialog's click handler builds the task on the main thread, so the view is rendered there, and only compressing and writing the file stays in the background. I'm leaving the view in ImageSaverObject because doInBackground still checks viewForImage for null, and that branch should keep working. One catch is that getBitmapOfView now runs before that null check, so a null view would fail in the constructor. It is always the result of findViewById for a known id here, so I accept that, but it is worth noting.

In createImageFromBitmap the FileOutputStream is closed only after a successful write. If the write throws, the catch prints the stack trace and the stream leaks. Wrapping the write in try/finally closes it either way, and isSaved is still set only on success. Any other place that constructs ImageSaverTask probably needs the view argument too, and that needs a check. A test should confirm that the saved file matches what is on screen, that a blank name keeps the dialog open, and that a failed write reports not saved without leaking the stream.